The hash-tag follow button, and several other views such as feed cards, channel and link items, recommended-author rows, the detail header, publish-edit links and message comment cards, turn dp values into pixels through an unclear helper, `d.b(context, n)` / `d_2.b(...)`. Readers cannot tell what that call does. These conversions should use Anko's standard, readable dp-to-px conversion instead, with identical rounded corners, paddings and margins on screen, so the code reads clearly and stops depending on that helper.

HashTagFollowButton builds a GradientDrawable for each follow state. It sets the colour and the rectangle shape, and sets the corner radius from `d.b(context, 20).toFloat()`, where `d` is an alias for `t.d.a.d_2`. The name does not say what the call does. From how it is used (an Int taken from a Context and a dp number, fed into corner radii and paddings), it is probably a dp-to-pixel conversion. I want to replace it with Anko's `context.dip(n)`, which is an extension on Context that returns an Int in pixels. The `.toFloat()` calls for cornerRadius then stay as they are, and the Int uses such as RoundedCorners, compoundDrawablePadding and the header margin in RecommendFollowItem keep their types. I prefer this to keeping the helper under a clearer alias: only a real named conversion makes the intent plain, and Anko is already usable from these sources.

In this file the `t.d.a.d_2 as d` import becomes `org.jetbrains.anko.dip`, and all three radius sites switch over: the not-followed, followed and fallback branches. The `t.i.g_2 as g` import is not part of this change. The same swap has to happen wherever `d_2.b` is still called. That covers the feed view holder, where it used the fully qualified name, so I add the import as well as swapping the call, and it also covers the channel, link, recommend, detail-header, publish-edit and message-card models. I still need to look for any other callers. One thing to check is that `dip` rounds the same way as the old helper. A test, or a visual check, should show a 20dp radius at several densities on both follow states.